The shopping search's multiple-queries response only reads the product section. The group-buy, upcoming group-buy and closed group-buy sections the backend now sends are dropped. The search result screen needs their headers to title those sections. Any of them may be absent or null.

Today ShoppingMultipleQueries holds only a required product, checked non-null through Intrinsics.f, and its single constructor takes just that. The view model is moving to a new layout. The group-buy cards come from their own index calls, while the section titles are taken from the headers in the multiple-queries data, read as sections.groupBuy?.header and the upcoming and closed equivalents. So this class has to carry those three sections as nullable fields. They map to the JSON names "groupbuy", "upcoming_groupbuy" and "closed_groupbuy".

I keep the existing one-argument constructor and have it delegate with nulls, so current callers keep working. Only product stays validated. A missing section must stay null rather than fail, and the view model falls back to an empty title. The JSON adapter needs the extra option names and a null-safe group-buy adapter. The meta index info class and its adapter get the same treatment.

A test should pin down three things: a response with all three sections fills the fields, one without them leaves them null, and a missing product still throws.